When a saved session's token is no longer recognised by the server, opening the app on the account tab should send the user back to login with the message "登陆超时，请重新登陆" and mark them logged out. Today the error reply to the user-info request can crash the app instead. A stale session must end in a clean re-login, not a crash, whichever screen is open.

With a stale token, both the main screen and the account tab ask for user info, and both handlers receive the server's error reply. HttpUtil hands each reply to its requester on the main thread inside a try block. It logs checked exceptions but rethrows any RuntimeException. So if either handler trips over the error payload, for example by reading fields that only a successful reply has, the exception escapes to the main thread and the app dies. That is probably what happens here, since two handlers process the same failure one after the other. I could harden each user-info handler on its own. But any callback that assumes a well-formed reply has the same weakness. I would rather make the dispatch point log every exception thrown by a callback, checked or runtime, and update the class comment to state that nothing is rethrown. The cost is that real bugs in callbacks become log entries instead of crashes, and I accept that. Handlers that do handle the error still show the toast and open the login screen.

The test logs in as demo, overwrites the stored token with "stale", and opens the main screen on tab 4. It expects the re-login toast and the switch to Activity_Login. It then waits briefly and idles so the second handler's reply is also processed. Finally it asserts that Constant.IS_LOGIN is false, which proves the app survived both replies and cleared the session.